The pull-to-refresh listener types that our fragment listeners implement have unclear single-letter names (PrepareRelativeLayout.a, PullToRefreshBase.c), so code that wires up refresh callbacks is hard to read. They should be referred to by descriptive names throughout, with the same refresh behaviour.

This detail-fragment listener implements PrepareRelativeLayout.a, and its static create factory returns that same type. It holds a HydropowerCovertDetailFragment and forwards the callback to HydropowerCovertDetailFragment._lambda$initView$0. The interface is becoming PrepareRelativeLayout.OnPrepareListener, so the implements clause, the create return type and the class comment have to name it. I could keep a thin alias called a that extends the new interface. That would leave the unclear name around, though, so I am renaming the type at every implementer, including the PullToRefreshBase.c to OnRefreshListener case in the sibling pull-to-refresh listener.

The override has to match the interface's method name. In the sibling prepare listeners that name becomes onPrepare, so this class's override still needs a look so that @Override compiles. The comment here still says a() and probably should follow. Every caller that stores the result of create in a variable of the old type must be updated as well. A test should pin down that create returns an OnPrepareListener and that firing its callback calls _lambda$initView$0 with the held fragment.